The workspace abstraction in the checkpoint2 package is still called Workspace2. Call sites cope with that name in different ways: some import it under an alias (as Workspace in the agent service, as WorkspaceProvider in a view model), and others use the raw name in fields and parameters that are already called workspaceProvider. This makes it hard to tell the folder-opening interface apart from the Workspace type next to it, and hard to find where it is used. I want the interface to be called WorkspaceProvider everywhere, with no aliasing, and nothing about its behaviour should change.

Right now ChatViewModel_Factory stores a Provider<Workspace2> in a field named workspaceProvider. It takes that same type in its constructor and its static create method, and its newInstance passes a plain Workspace2 workspace on to the view model. The field's doc comment already describes the bound object as the ProjectFolderManager that WorkspaceProviderImpl_Factory builds. So the naming elsewhere in the graph already thinks of this thing as a WorkspaceProvider, and only the interface's own name lags behind. AgentService goes through the alias Workspace, and the chat view model goes through the alias WorkspaceProvider. The name Workspace is also a separate checkpoint2 type that ProjectFolderManager imports next to Workspace2, and that is the confusing overlap.

I could keep Workspace2 and make every alias consistent, but that only spreads the import trick further. Renaming the interface itself fixes the problem at its source. Every import of Workspace2 then becomes a plain import of WorkspaceProvider, and the aliases can be dropped. The rename doesn't touch the separate Workspace type or FileInfo.

This has to move in lockstep across several places. The interface declaration in checkpoint2 changes, and ProjectFolderManager's supertype becomes WorkspaceProvider. AgentService's constructor parameter type changes, and so do the chat view model's import and both Hilt factories, ChatViewModel_Factory and AgentEngineImpl_Factory. The factory signatures have to match the injected constructors exactly, or the generated code won't line up with the classes. I also need to check the Hilt module that binds the implementation to the interface, plus any tests or fakes that implement Workspace2. A leftover reference anywhere is a compile error, so the build itself catches anything I miss. In ChatViewModel_Factory the field, the constructor parameter and the create parameter keep their existing workspaceProvider names, and the newInstance parameter stays named workspace. Only their types change.

No behaviour should change, so the test is the existing suite compiling and passing. Beyond that, it is worth confirming that the Hilt graph still resolves a WorkspaceProvider to ProjectFolderManager. A search for Workspace2 should also come back empty.